The dispatch lambda that backs many of our composable call sites is typed against names that are unclear and do not match the Compose runtime or the Kotlin standard library. The composer, the zero-argument callbacks, the composable lambdas, modifiers, the pair type and the changed-flags helper all go by opaque names. The class also claims to be a suspend function although its invoke is an ordinary two-argument call. I want it typed against the real Compose and Kotlin types, with every call site doing the same thing as today, so the code can be read, checked and compiled against the libraries.

Today this class declares itself a SuspendFunction2, but its invoke takes a composer and an int flags value and returns the unit instance directly. It does not suspend. Inside, each kind casts its captured slots to types whose names say nothing. The composer is v24, no-argument callbacks are ZeroArgFunction, composable lambdas are ComposableLambda7, modifiers are Modifier2, pairs are ux6, and the flags helper is ChangedFlags.update. The composer methods are single letters: W, f, h, q0, Z and j. Case 13 also reads its remembered value through a static R() call instead of asking the composer.

The need is simple: nobody can read this code against Compose, and it does not state what the runtime actually passes in. Because the class is the restart lambda for the composables it dispatches to, it should implement Function2. Its casts should be to Composer, Function0, ComposableLambdaImpl and Modifier, and the flags should go through RecomposeScopeImplKt.updateChangedFlags. The snooze options in kind 25 become kotlin.Pair. In kinds 13 and 21 the composer calls map to changed, changedInstance, rememberedValue, updateRememberedValue, consume and skipToGroupEnd.

I could keep the local names and only add comments. That leaves the mismatch between declared and real types in place, and the other classes moving in step would no longer agree with this one. ThreadDetailsComposables, ScreenContentLambda and ContentLambda are moving to the same Composer, Modifier, Function0/2/3 and ComposableLambdaImpl types, and the shared constructors here take those types. So the constructor parameters change as well, from ZeroArgFunction to Function0 and from ComposableLambda7 to ComposableLambdaImpl. Anything that builds DispatchLambda4 has to pass the real types, which I still need to check across the callers.

The mapping must be exact, not just plausible. The old W took bit 0 first and the "has work" condition second. shouldExecute takes them the other way round: the condition (flags & 3) != 2 first, then flags & 1. Swapping the arguments silently would flip skipping for flags 2 and 3. In case 13, the new load-more callback must still be built only when changed(onKeyClick) is true or the stored value is the EMPTY marker. The retry check must keep the non-short-circuit |, so changedInstance(keys) is always evaluated and the composer's slot reads stay in step. Replacing the static R() read with composer.rememberedValue() is the one spot where the meaning is clearer and not just renamed, so I want to confirm it lines up with the updateRememberedValue writes.

The flag arithmetic stays put. Most kinds pass updateChangedFlags(changed | 1). Kind 4 applies | 1 after updateChangedFlags(changed). Kinds 11, 15, 16, 18 and 22 pass constants (7, 1, 3585, 1, 1) because changed is an ordinary argument there. The switch order, the default branch for kind 29 and unknown kinds, and the constructors fixing kind to 4 and 18 all stay the same. In kind 25, the option list order and the fields read from each pair need a second look once they are typed as Pair.

For tests I want to fix the skip behaviour of kinds 13 and 21. With flags 2, skipToGroupEnd runs and nothing is built. With flags 3, the body runs. Case 13 should reuse the remembered callbacks across recompositions when onKeyClick and keys do not change, rebuild the load-more callback when onKeyClick changes, and rebuild the retry callback when either changes. atEnd should be true when the item count is at most changed, for example 20 items with changed 20, and false for 21. A dispatch test per kind should check which composable is called and with which flags value, especially kind 4 and the constant-flag kinds.